The weight history asked for "the last N days" actually returns the newest N stored entries, however old they are. If the user skips days, weigh-ins from weeks ago appear in a view meant to cover only the recent window, which misrepresents recent progress. Asking for the last N days should return only entries dated within those N calendar days, today included, newest first.

Right now `getWeights(forLastDays)` hands the count straight to `weightDataSource.getWeights(forLastDays)`. The source returns the newest `forLastDays` rows, so the count caps the rows but does not bound them by date. Since `insert` stores each weight under its date's midnight, and the source probably keeps at most one entry a day, that cap is never smaller than the number of days in the window. So I can keep the source call and filter its result. I'll compute the window start as today's midnight moved back by `forLastDays - 1` days, and drop anything whose date is before it. An entry dated exactly at the start stays in, because the check is `!date.before(from)`. Changing the data source query itself would also work, but it probably reaches other callers, and a mapped filter keeps this change local.

The midnight truncation in `insert` already does the work I need for the window start, so I'm pulling it into a private `midnight(date)` that returns a Calendar, and both methods use it. `insert` still stores under the date's midnight with id 0. A test should seed entries today, at the window's first day, and one day before it, then check that only the first two come back, newest first.